In MyVideoActivity, some parameter names say nothing about what they hold. The dialog helper takes a view called `view2`, and the delete-video callbacks name their result argument `what`. This makes the delete flow harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now `showDialog(View view2)` sets the confirmation text, makes the dialog non-cancelable, shows it, and then installs the passed view as the window's content. The `view2` suffix hints at a second view, but there is only one. In the `deleteVideo` handler, `onSuccess` and `onError` both receive a `Result<String>` named `what`. `onSuccess` parses `what.getData()` as JSON and reads the "s" and "m" fields. That name reads like a message code, not a request result. I'm renaming these to `view` and `result`.

The names are parameters local to each method, so only the uses inside those bodies change. Callers of `showDialog` pass arguments by position and need nothing. The overrides keep their signatures, and `onError` stays empty. I should check that no field or local called `view` or `result` is being shadowed in these scopes in a way that changes what a reference points to. That check is the real risk. No new test is needed beyond confirming that it compiles and that the delete dialog and success handling behave as before.